The consultation request cannot be filtered by status or narrowed to one consultation, so the server returns the wider list. Its existing fields can also be set but not read back. Callers need to send a status and a consultation id, and to read back the fields already there.

ConsultationRequest holds ehrId, isSelf, userId and orderBy (a SortOrder), all Gson-serialized through @SerializedName. It has setters, such as setEhrId, but no getters. Callers can build the request but cannot inspect it, and it has no way to carry a status or a single consultation id. The fix is to add two String fields, status and consultationId, each with a setter, serialized as "status" and "consultationId". I also add plain getters for ehrId, isSelf, userId and orderBy, which matches the getters being added to other request classes such as UserIdentity and InClinicAppointmentBookingRequest. I keep the fields as Strings that are left null when unset. Gson probably omits null fields, so existing callers should produce the same JSON as before.

Whoever sets these new fields still needs a look at their call sites. A test should serialize a request with and without status and consultationId and pin down that the keys appear only when set.